The shape-drawing code in Scenes writes two angles as raw decimal literals: 18.84955592153876 in the ripple term of the leaf-like outline, and 6.283185307179586 in the arc sweep of the crescent outline. A reader has to work out that these are 6π and 2π, and the nearby comments speak in terms of PI. The expressions should state their intent in terms of π directly, and the drawn shapes must stay exactly as they are today.

The outline in Scenes computes the half-width wdt on both edges. The outgoing loop and the return loop (i from n down to 0) each multiply by (1 + sin(tt * 18.84955592153876) * 0.12). The comment above already says "the factor is 6*PI" and "three ripples", but the code uses an opaque constant. The crescent loop sweeps ang from a to 2PI−a with 6.283185307179586 standing in for 2π. These literals are hard to check and easy to mistype. The two edge loops must stay identical, because if one drifts the closed loop no longer matches itself.

I'll write 6 * Math.PI and 2 * Math.PI inline rather than pulling them into named constants. The expressions are short and read like the comments, and a constant would add a name for something that is plain arithmetic. Multiplying Math.PI by 6 or by 2 gives the same double as the literals when they are those products correctly rounded, which is likely: scaling by 2 is exact, and 6π should round the same way. So the geometry should not change. Nothing else in the file needs to change for this. A test could build both paths and compare point coordinates against the old values, or just assert 6 * Math.PI == 18.84955592153876 and 2 * Math.PI == 6.283185307179586.